The home Wi‑Fi screen code in the base Wi‑Fi fragment no longer compiles against the home layout's data binding. It refers to views and a layout variable by names such as titleView, messageView, wifiListView, dataStateView, adContainer, contentView, appBar and a setStateModel setter. The generated HomeActivityBinding does not appear to expose those names. The fragment should reach the same views and bind the same state model under the names the layout actually declares. Then the home screen builds and still wires up its title, message, list, header, ad slot, scroll focus and app-bar offset handling as before.

Right now the setup routine in BaseWifiFragment casts fragment.binding to HomeActivityBinding and reaches into it by field name. It hands a TitleViewModel to titleView, a MessageViewModel to messageView, a WifiListData to wifiListView and a DataStateViewModel to dataStateView. It binds a StateViewModel through setStateModel and gives adContainer to OutAdParams as the ad container. It makes contentView focusable and requests focus, and it attaches an AppBarOffsetListener to appBar. Later, the list observer pushes the updated WifiListData into wifiListView again and calls showState on it with dataLoaded and hasData.

The data binding compiler produces binding fields from the view ids in the layout, and setters from the declared variable names. So these accessors only work if the layout uses exactly those ids and a variable called stateModel. The layout probably declares homeGridView, homeCollapsView, recycleList, homeHeaderView, adViewContainer, mNestedScrollView and appbar, plus a variable named viewModel. With that mismatch the references cannot resolve. Related code elsewhere already points the same way. WifiStateReceiver is moving to binding.recycleList and already uses binding.homeHeaderView. ExpandAppBarObserver is moving to binding.appbar. That consistency suggests the binding side is fixed and the Java callers have to follow it.

I could rename the ids in the XML back to the names this file expects. But the other callers are being brought in line with the layout names, not the other way round, so changing the XML would break them again. I'll keep the layout as it is and change every access in this file: title data goes to homeGridView, message data to homeCollapsView, list data to recycleList, header data to homeHeaderView, the ad container to adViewContainer, focus calls to mNestedScrollView and the offset listener to appbar. The state model is bound with setViewModel. Some pairings read oddly, for example title data going into something called homeGridView. That is unclear from the names alone, so I'll confirm that each view's setData accepts the model type passed to it, not just that the name exists.

setViewModel needs a specific check. The type of the "viewModel" variable in the layout has to accept a StateViewModel, or the call fails to compile or binds the wrong thing. Also, the call goes through fragment.binding without the HomeActivityBinding cast, so the setter must be visible on whatever type VIEW resolves to there. That still needs a look. The second use of recycleList, inside the list observer, has to change together with the first. If either keeps the old name the build still fails. The showState call must keep the same arguments, so a non-empty list before any data still reports dataLoaded correctly.

Beyond this file, every remaining reference to the old names needs a search. That includes anything else touching binding.appBar, wifiListView, recycleListView or adContainer, and any layout expression that refers to a stateModel variable. The hunks only touch accessor names. The observers and LiveData wiring, the Wi‑Fi broadcast filter, the ad position "home_main", the visibility branch for the RelativeLayout and the daily-task date check are untouched and should behave as before.

A test should first pin down that the module builds. On device, it should check the following. The title, message and header views receive their models. The ad loads into the intended container. The nested scroll view takes focus on start. Scrolling the app bar fires the offset listener. When the list observer receives an empty list and then a populated one, recycleList receives the data and its showState reflects dataLoaded and hasData correctly.